Event parameter maps passed to ad event sinks are built with the custom CacheCollections.CacheMapBuilder. We want these call sites to use the standard androidx ArrayMap instead, so the event payloads use a well-known, maintained map type and stay consistent across the codebase.

In CacheListener, two spots build an empty parameter map and hand it to an ad's event method together with a key from StringTable.StringDecoder. One is the broken-recursion branch after the secondary pool starts the tracking session. The other is after the renderer updates views, when an impression is logged and a secondary ad exists. Both create a CacheCollections.CacheMapBuilder. The map is always empty here, so the builder's extra behaviour buys nothing. A plain androidx.collection.ArrayMap is a drop-in replacement, provided the receiving method's parameter type accepts it. I still need to check the signatures of O〇0O8Oo and emitMap.

I'm keeping the fully qualified name rather than adding an import, so the edit stays local. The same swap is needed in ActionRunner3 and probably in other call sites, so I'll search for every CacheMapBuilder use. A test should pin down two things: the sink still receives an empty map on both paths, and nothing is emitted when the secondary ad is null or no impression was logged.